In the bill screen's month view, choosing a different year from the year picker updates the year label but leaves the list showing the previous year's monthly bills. The list only catches up on some later reload. Picking a year should bring up that year's bills straight away. Otherwise users see figures that don't match the year they selected.

In MonthBillFragment, dateSetListener stores the picked year and rewrites the labels from MonthBillFragment.this.year. It never fetches anything, and its own doc comment admits the list keeps the old year's rows until the next loadData. That gap is the bug: the selection only takes effect by accident, when something else triggers a reload. The smallest fix is to call loadData() at the end of the listener, after year is set, so the request uses the new year. I don't want to filter cached rows locally, because the fragment holds only one year's data. The old rows will still show until the response comes back. That brief staleness is acceptable, and I'll update the comment to say it.

The test in MyBillFragmentTest should cover the full user path. It opens bills for a test account, switches to the month view with txv_head_right, and checks that one month row is present. Then it clicks txv_bill_year, grabs the DatePickerDialog through ShadowDialog, sets last year, and confirms with the positive button. The month list should then hold zero rows, which shows that a fresh load ran for the new year.